The event-jobs test checks that a track post appears in the feed, and it checks the layout of its four pictures. It never checks that the shared song's row shows a visible play icon on the cover. A broken or missing cover icon would go unnoticed, so the test should catch it.

In EventJobsTest, the test posts a track with a song resource (id 101). It waits until getUserTracks returns the post, then uses feedRow and openFeed to find the row by its trackDesc text. From there it only checks that the trackPicContainer grid lays four cells out two by two without overlap. Nothing covers the song part of the row. If trackResCoverImg ended up gone, zero-sized or without a drawable, the test would still pass.

I'll add one assertion on the same row before the grid checks, reusing the row the test already has. It looks up trackResCoverImg as an ImageView. It requires isShown(), so the view and its parents are visible. It requires a width greater than zero, so layout actually gave it space. It requires a non-null drawable, so an icon was really set. Checking visibility alone would miss an empty or collapsed view, which is why all three are needed. Only the test changes.